On the payment methods screen, every time the state is re-rendered as loaded, a fresh tab-to-pager binding is attached on top of any earlier one. Over repeated renders, stale bindings pile up and keep acting on the same tab layout and pager. I want exactly one live binding at a time, so repeated renders stay correct and cheap.

Right now showPaymentMethods installs a new adapter on each Loaded render, as its comment says. Then it builds a TabLayoutMediator for binding.tabLayout and binding.viewPager and calls attach(). Nothing keeps a reference to that mediator, so nothing ever detaches it. After several renders, several mediators are attached to the same views. Each one likely holds its own listeners and page callbacks, and each reacts when the pager or its adapter changes. That means redundant tab rebuilding and callbacks that outlive their purpose.

The fix is to keep the current mediator in a nullable field on the fragment. Before creating a new one, I call detach() on the old one, then store and attach the replacement. I replace the mediator rather than reusing it, because the adapter changes on every render. The tab labels stay the same: position 0 is cards, 1 is SEPA, anything else gets no label. The null-safe call covers the first render, when there is no mediator yet. It probably also makes sense to detach and clear the field when the view is destroyed. I would still need to check how MviFragment handles that. A test should render Loaded twice and assert that the tab count matches the adapter and that the labels are correct.